PluginNodeStatesGenerator has casts that do nothing, and the compiler and IDE inspections warn about them. Two examples are the result of gde.getGenericDialogPluginGC() in nodeTypeChanged and selectedField in the popup-menu handler. The code should drop these casts so that the warnings go away, with no change in behaviour.

In nodeTypeChanged I cast the value from gde.getGenericDialogPluginGC() to GenericDialogPluginGC, and the variable I assign it to has that same type. In the mouse handler I cast selectedField to JTextField before I pass it to jPopup.show. Both casts are probably redundant. The getter most likely already returns GenericDialogPluginGC, and show accepts a Component, which a JTextField is. So javac or the IDE reports unnecessary casts. They add noise, and they hide the real casts in this long class. Before I rely on the getter's return type and on selectedField's declared type, I still need to check them.

Deleting the casts does not affect overload resolution for show, so runtime behaviour stays the same. The other files in this cleanup need the same treatment. No new test is needed. A clean compile with the warnings gone is enough, and any tests that already exist for the dialog should still pass.